Several job tests for list screens each carry their own private copy of the same helper. The helper waits for a RecyclerView's adapter to hold data, lays the list out at a phone's size and returns its first row. The copies are identical, so a fix or tweak to how rows are found has to be repeated in every test and can drift out of step. The wanted outcome is one shared way for job tests to get a list's first laid-out row, with every test using it and behaving as it does now.

Right now BloodSugarFingertipDataJobTest defines a private firstRow(rows: RecyclerView). It returns null while the BaseQuickAdapter's data is empty. Otherwise it measures the list with EXACTLY 1080 by 1920 specs, lays it out at 0, 0, 1080, 1920 and returns the item view of the view holder at adapter position 0. The test polls that through JobTestSupport.waitUntil and then binds the row with DataBindingUtil. The same function, word for word, sits in ServeManageTeacherDetailJobTest, BloodSugarDynamicDataJobTest, BloodLipidsRecordJobTest, PointsOrderJobTest and DuobaoOrderJobTest, and probably in more tests.

JobTestSupport already holds the shared waiting and tapping helpers, so it is the natural home for this one too. I'll move the logic there unchanged as JobTestSupport.row(RecyclerView), including the empty-data check. The empty check matters because it keeps a BaseQuickAdapter's empty view from being taken as a row. Moving it into one place is better than putting it in a test base class, since tests across the health and life packages use it.

In this file I replace both calls and drop the now-unused View, RecyclerView and BaseQuickAdapter imports. In BloodLipidsRecordJobTest only the View import goes, because that test still casts the adapter to BaseQuickAdapter to read its data. The nullable return and the behaviour stay the same, so the existing assertions still pin this down: "7.9" after breakfast and the chart item's day matching the chosen date. Those tests passing with the shared helper is the check.